Several tests set blocks directly, call item methods themselves, or build fishing bobbers by hand, so they skip the path a real right-click takes. The tests should act as a player would: place blocks by using the item and right-click items in the air.

The `use` helper today builds a hit on the block's north face, with the hit point set at the top centre of the block. That works for activating a block like a shrine, but a held block item would be placed north of the target, not on top of it. If callers aim at the block under where the shrine or ward should stand, the hit has to be on the top face, so I switch the direction to the up face and keep the same hit point. Shrine activations that already aim at the shrine itself probably don't care which face is hit, but that still needs a check.

Tests that right-click items in the air call `method_7836` on the item directly, which skips the host's interaction manager. I am adding a `useItem(p)` helper that goes through `method_14256` with the main-hand stack and main hand, the way a real right-click does. The callers then drop their direct calls and imports of `class_1268`. Tests should pin down that a shrine placed this way stands on the ground one block east and that the fishing rod casts and reels through the real path.